The null checks in TitleMessageArgs, and in several other classes, call `sendEventForVirtualView.Instrument` and `sendEventForVirtualView.valueOf`. Those names say nothing about what the calls do. A reader cannot tell that they are argument and value null checks. The checks should go through Kotlin's standard null-check helpers, so their purpose is plain and matches the rest of the codebase.

TitleMessageArgs makes two kinds of check through `sendEventForVirtualView`. The constructor calls `Instrument(map, "keys")` on its parameter. `$values()` calls `valueOf(title)` and `valueOf(message)` on the entries it reads for "PT_TITLE" and "PT_MSG" before casting them into the result array. By their usage these are a named-parameter null check and a plain value null check. The helper's name and method names hide that. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`.

The same substitution is needed in the other classes that use the helper. There the two-argument `valueOf` becomes `checkNotNullExpressionValue`, because it takes an expression label. Probably `sendEventForVirtualView` can be dropped once nothing calls it, but I should check for any remaining callers first. In this file the behaviour should stay the same: a null map, or a missing title or message, still fails before the cast. I am assuming the old helper threw on null in the same way, so that is worth confirming. A test should build TitleMessageArgs without "PT_MSG" and expect a null-check failure from `$values()`.